In the device event list, a cloud video can start playing in the wrong row. If an earlier row's address lookup finishes after the list has scrolled or rebound, it plays through whatever player is tracked at that moment, not the row that asked. The lookup result should only ever play in the row that requested it, and a stale result should be dropped.

Right now the adapter keeps a single tracked player in `videoView`. The guard against stale lookups only works when the tracked player is cleared. Today that happens when a still-image row binds (recordType 0, recordLength 0, or messType 105), which sets `videoView` to null. The `onSuccess` callback then returns early only when `videoView` is null. Suppose a video row binds after the lookup started and sets `videoView` to its own player. A late result for the old row then passes the null check and plays in the new row's player. Clearing on image-row binds also has odd side effects: binding any unrelated image row cancels a pending lookup that was still valid.

My plan is to make the callback compare the tracked player with the `vui_event_view` it captured. It should proceed only when `videoView` is non-null and is that same instance, so a mismatch is ignored. I'll drop the clearing on image-row bind. Instead, when a row is recycled and releases its player, I'll null `videoView` only if it still points at that player, so releasing one row never clears another row's tracking. One edge case: views get reused. If the same view is rebound to another event before the old lookup returns, the identity check still passes, so that case probably needs a look. A test should check that a late result for row A does nothing once row B has taken over tracking, and that recycling a non-tracked row leaves `videoView` unchanged.